Some local names in the device-loading and connection code of the device manager are misleading, and that makes the code harder to follow. The slave id bytes are called `deviceIdx`, although they are an address and not an index. The devices map is reached through a raw `HashMap` alias named `state`. The connect thread is just called `connection`, which reads like the connection object itself. The code should read clearly and behave exactly as it does now.

Inside the block synchronized on `devicesLock`, the loading loop takes each entry of `deviceIds` as a byte array. It turns that array into a hex `deviceId` and builds the store key from the master's remark, a dash and that hex id. It passes the same bytes to `slaveInfo.setAddress` and puts the result into the devices map, keyed by the hex id. The bytes are called `deviceIdx`, which suggests an index, but what they hold is the address. I am renaming the variable to `address` so it matches the setter it feeds. The `state` variable is only a raw-typed alias of `instance.devices`. I am dropping it and writing to `instance.devices` directly, which makes it plain which map gets filled and removes a raw `HashMap` reference. In the connect method, `connection` sits right next to `conn`, so I am renaming it `connectThread`.

None of this changes behavior. The lock is the same, the key format is the same, and a duplicate hex id still overwrites the earlier map entry. The thread is still started right after the socket is created, and the 3-second timeout task is unchanged. Alongside this, I am renaming `toDeviceInfo` in GroupManager to `toDeviceRecord`, because it returns a `DeviceRecord`. I am also changing `clearDeviceGroup`'s parameter from `mac` to `uniId`. No new tests are needed. The existing tests on loading devices and building keys should still pass as they are, and that is the check.